The GUI helper code is hard to read and maintain. Several rendering methods use meaningless local names like f4, f5, j2, k2, i1, k1 and l1 for texture scale factors, tooltip positions and sizes, and border colours. Blend functions are passed as bare numbers such as 770 and 771. Parameters called "stack" actually hold a GuiGraphics, and the player icon draw methods use sx/sy for what are really a width and a height. I want these renamed and clarified, with rendering behaviour left exactly as it is, so future fixes to the tooltip and shape drawing code are less error-prone.

The tooltip renderer in GuiApi is the worst spot. It finds the widest line into k, holds the anchor in j2/k2 and the height in i1, and passes the background colour as j1 and the two border colours as k1/l1 into about ten drawGradRect calls. Reading it means tracking seven one- or two-letter names through arithmetic like j2 + k + 3. I'll rename them after what they hold: tooltipTextWidth, tooltipX, tooltipY, tooltipHeight, backgroundColor, borderColorStart, borderColorEnd. In the loop, lineNumber and line replace i2 and s1. Each expression keeps its exact form, so the offsets (-3, -4, +3, +4, the +2 after the first line, the 10-pixel step) stay the same. The flip test against screen.f_96543_ and the clamp against screen.f_96544_ also stay as they are. I'm not changing any layout logic here.

renderTextureRect has the same problem in a smaller form. f4 and f5 are the reciprocals of imageWidth and imageHeight, used as UV scale factors, so uScale and vScale describe them exactly. In glCycle, the int parameters fa and sa are start and end angles in degrees, and fb/sb are their radian forms. That is confusing because drawGradRect uses fa/fb for alpha and blue. startAngle/endAngle and startRadians/endRadians remove the clash. The loop condition a > endRadians - step / 2.0D and the closing vertex at the end angle stay the same.

The literal 770, 771, 1, 0 in the blend call is really GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. I'll write it with the GL11 constants instead of adding a comment, because the values are then checked against the library and need no upkeep. I need to confirm that GuiApi imports org.lwjgl.opengl.GL11. ScreenBase has the same kind of call, RenderSystem.blendFunc(770, 1), which becomes GL_SRC_ALPHA, GL_ONE, so it needs that import too.

A few redundant casts can go. In FastColor.ARGB32 accessor results divided by 255.0F, the int is already promoted to float by the float divisor, so the (float) cast changes nothing. In drawGradRectRound, Math.PI / (float) segments ends up as double division whether or not segments is cast to float first. An int converts exactly to float only up to 2^24, and larger values are meaningless as a segment count, so dropping the cast is numerically identical in practice.

The GuiGraphics-taking overloads of drawCenteredString, drawString and drawSplittedString name their parameter "stack". They then forward to PoseStack overloads that also use "stack", which blurs the two. Renaming the GuiGraphics one to graphics fixes that. IPlayerIcon.draw and its implementations get the same treatment: PlayerIcon, PlayerIconSkin, PlayerIconDefault and PlayerIconGif. The GuiGraphics parameter, variously called stack or context, becomes graphics, and sx/sy become width/height. That matches how they are passed to drawFace and renderTextureQuadBlend. The int default overload in the interface gets the same names. FontContainer's fontType parameter is a String font name, which is easy to confuse with the FontType enum, so it becomes fontName. None of these renames affect callers, since Java parameter names are not part of the call signature.

Because this is meant as a pure refactor, the check is behavioural equivalence rather than new behaviour. Automated tests for GL rendering are impractical, so I'll compare screenshots before and after. They should show tooltips with one and several lines, including one near the right edge that flips left and one near the bottom that gets clamped. They should also show rounded gradient rectangles, textured quads with blend, and player face icons, including GIF icons. I expect them to be pixel-identical. The build must compile cleanly with the new GL11 imports.